The networking calls in ProfileActivity pass the HTTP method as bare integers: 0, 1 and 2. The same is true in other screens such as registration, messaging, support tickets and bills. A reader cannot tell which verb each number means without looking it up, and a wrong digit would quietly send the wrong kind of request. Each call site should state its HTTP verb by name.

Right now `callServer` and `callServerJSON` take the request method as a plain int. In ProfileActivity, the profile update passes 2, the identity-document upload passes 1, and the profile fetch passes 0. In other activities, comments like "request method 0 (GET)" show that people already need a note to decode these numbers. That is why I want the call sites to name the verb. The networking library already defines these values in `com.androidnetworking.common.Method`, so I will import that and use `Method.GET`, `Method.POST` and `Method.PUT` instead of writing my own enum or constants. This only keeps the behaviour the same if 0, 1 and 2 map to GET, POST and PUT in that class. The existing comment supports this for 0, and the use of 2 for updating a profile or bill points to PUT. I still need to check the library constants and how `NetworkingApi` passes the int through before swapping. The `callServer` signatures stay int-based, so this is a readability change with no API change.

The same substitution has to happen in every caller: SupportMessagesActivity, RegisterActivity, BuyActivity, inMessagesActivity, AdOwnerDetailsActivity, and any remaining callers I find with a search. A quick check should confirm that each call still sends the same verb as before, for example with a mock server or by logging the request method.